When Knox fingerprint-plus is on for the shared-device keyguard and the lock is a numeric PIN, a matched finger should be followed by a prompt for that lock's own PIN. The user should get the PIN pad. A correct PIN should unlock, and a wrong one should not. Today this path is only exercised for an alphanumeric password, and the keyguard is brought up by starting it with an event extra instead of the screen-on broadcast a real device sends. So the PIN follow-up after a fingerprint match is unverified and may show the wrong entry view.

Right now the test helper `lock` saves the secret through `lockSettings.saveLockPassword`. It then starts the host with an Intent carrying `SharedDeviceKeyguardEventFlag` = 1. That skips the receiver path a device actually goes through when the screen turns on. The fingerprint-plus test also uses an alphanumeric "secret9", so after `place("thumb")` it checks that a `SharedDeviceKeyguardPasswordView` appears. Nothing confirms that a numeric-quality lock swaps in a `SharedDeviceKeyguardPinView` for the second factor. That is the case I care about, and the view-selection code in the other files probably needs to honour the lock's quality after the finger match.

I'll make `lock` send the "com.sec.enterprise.knox.shareddevice.keyguard.screenOn" broadcast through `host.broadcast` so the keyguard comes up the way it does in the field. Driving it through the extra would keep bypassing the receiver, and any bug in how the receiver picks the initial view would slip by. That assumes the host helper can deliver broadcasts to the real receiver, so I need to make sure the host supports that. PIN entry doesn't go through the IME done action. It is confirmed with the `numOK` button on the view, so I'll add a `pin` helper that sets the shared entry text, clicks `R.id.numOK` on the current view, and idles. The existing `type` helper stays for password views.

The renamed test should pin down several things. The toggle button is GONE after the 3-second idle. The finger match alone doesn't unlock. The view switches to `SharedDeviceKeyguardPinView`. A wrong PIN, "1357", leaves the device locked, and the lock's own "2468" unlocks it. Other tests that call `lock` now go through the broadcast, so they should be rechecked to make sure the initial view is still chosen correctly.